The menu observer in MenuLiveDataObserver still declares the binding's adapter as the old `ui.adapter.ItemAdapter`. The shared list adapter type is now `BaseAdapter` in the `adapter` package, so this no longer matches. Menu item updates should keep reaching the adapter through that shared type, the same way the category list observer now does, so the code compiles and behaves as it does today.

MenuLiveDataObserver reads `adapter` from the MainMenuBindingBase binding into an `ItemAdapter` local. If that adapter is non-null, it checks the list and calls `setItems(list)`. If it is null, the update is skipped. The category list observer is moving to `adapter.BaseAdapter` and its `setItems`, and the callback hub now imports `BaseAdapter` in place of `BaseListAdapter`. So the shared adapter type is `BaseAdapter`, and this observer still names the old one. The smallest consistent fix is to swap the import and the local's declared type. The field access, the null check and the `setItems` call stay as they are. I won't add a cast to CategoryAdapter, even though MenuFragment sets one on the binding. I only need `setItems`, so the base type is enough.

The binding's `adapter` field type is probably declared as `BaseAdapter` too, but I still need to check that. A test should confirm two things: a non-null list from `menuItems` reaches `setItems` on the bound adapter, and a binding with no adapter still drops the update without failing.